The helper class for camera/share files under the app's FileProvider and for reading picked content is called FileUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its purpose, and every caller should keep behaving exactly as before.

The class in app.util handles FileProvider-backed camera and share files and reads picked content: getFileSize, createImageFile, readBytes, readFileBytes. Its name, and the TAG constant taken from it, carry no meaning. This is a pure rename to MediaFileUtils, with TAG changed to match. It is not a merge into another utility class. That would mix concerns and risk clashing overloads. Method names and signatures stay as they are, so callers only swap the class reference.

In this Kotlin fragment, that means the import and the getFileSize call that gates uploads against MAX_IMAGE_SIZE_BYTES. The same swap applies to the Java compose, submit and manager fragments, VideoCompressor, ImageCropFragment and BroadcastComposeTaskFragment. Other references may exist, including any in tests or ProGuard rules, and they still need a search. Log filters keyed on the old TAG will change as well. The build compiling cleanly is the main check. Existing size-limit and compression tests should pass unchanged, pinning down that the byte thresholds behave as they did before.